Many names in the scene code say something other than what the thing does, and this makes the game and its tests hard to read. The table of on-screen tip and notice strings is named as if it held digit images. The field for the current notice text looks like stat rates. The story script is called a dialog. The per-state setup hooks look like key handlers. The touch areas are called sprites. I want names that match what each thing does, with the behaviour left exactly as it is, so that the place and menu tests read correctly.

Today the place tests get their play scene from `g.view.shopScene`, even though that object runs the whole game menu and map play. They compare notices with `assertSame(Scene.digitFrames[n], s.statRates)`. But `digitFrames` is drawn as text: `MainScene` passes `digitFrames[40]` to `drawText`. So it is the tip table, and `statRates` is the notice being shown. `Scene.dialog` is the main story `Counter`, whose `stepIndex` the tests check. The hooks that a state change drives are named `onKeyDown`, `onKeyUp` and `onKeyRepeat`. In fact they build the touch regions, start music when entering state 1, and set `state`. The array of touch `Region`s is stored in `game.sprites`. The problem is only in the names, but a reader is misled at every step.

I am going to rename these at their declarations and at every use, and not add comments. Comments beside wrong names drift out of date, and the tests would still say `digitFrames` where they mean a tip string. The new names are `menuScreen`, `mainScript`, `tips`, `noticeText`, `descriptionText`, `menuCursor`, `touchRegions`, and the lifecycle hooks `prepareState`, `initState`, `loadStateAssets`, `releaseStateAssets`, `onLeave`, `tick` and `draw`. The scene that tests call `switchScreen` on becomes `loadingScene`. Each name says what the thing holds or does in the code that uses it.

This is a pure rename, so no logic should move. The `assertSame` checks depend on object identity: the notice must still be the same string object from the tip table, not a copy. Renaming the field keeps that. The indices also stay the same (38, 15, 16, 17, 18 here; 31, 32, 39 in the menu tests). One place to watch is the test that calls the old `onKeyUp((byte) 40)` directly on the scene to set up the scroll boxes. It has to call the renamed `initState` with the same argument, or it tests a different hook.

The rename reaches every `Scene` subclass (`MainScene`, `GameMenuScreen` and probably others), the game class that owns `touchRegions`, `musicEnabled` and the scene fields, the view, and both `PlacesTest` and `MenuJobsTest`. I still need to check any reflective lookups. `PlacesTest` reads `scrollX` by string through `scroll("scrollX")`, so that field name must stay as it is, or the helper must be updated with it. Any other lookup by string needs the same check.

The existing tests are the right guard. With only the names updated, they must keep passing with the same expected values. That covers the shop buy and sell notices and coin maths, the inn restoring hp and mp and saving, the story waiting at step 180, and the screen switch back into the same scene. Together they show that the refactor left behaviour unchanged.